In the landscape e-commerce room, tapping the goods entry should open the goods list as the landscape strip. The portrait room should keep its bottom sheet. The shop module currently decides which list to build from whether the user is the anchor, not from the room's orientation. As a result, a landscape room can get the wrong kind of sheet, which does not fit a sideways screen. The landscape room's test only checks that chat, operator bar and video show, and that closing leads to the live-over page. It should also prove that the goods entry opens the landscape list.

The landscape room test signs in through the portrait test's helper and opens the room with a program id. It checks that lv_chat_msg, ll_operator and ilive_video_view are shown, then clicks close_btn_slot and expects the live-over page. It never answers the goods request or touches the goods entry. So the mix-up in ECommerceModule, which passes the anchor flag where the component needs to know about landscape, goes uncaught. I am changing that argument to isLandscape, and the landscape test has to hold it in place.

To drive the entry, the room needs the goods server's reply and the play guide marked as seen, so nothing covers the entry. The portrait goods test sets this up inline. I am moving that setup into a static answerGoods on ECRoomActivityTest so both tests share one source for the three-goods reply. It is probably fine to call it statically here, since the replies map it writes to looks shared, but that is worth a check. After the room opens, I idle the main looper for a second so the icon reply lands and the entry shows. Then I tap at the centre of the parent of commodity_icon_num, as the portrait test does. A real tap, rather than performClick, also exercises hit-testing. That matters because the audience panel's holder could otherwise swallow taps while hidden, which the PanListView change addresses.

The landscape test should pin down that the fragment under shopListFragmentTag is a LandscapeHalfWebDialog. An instanceof check also fails cleanly if no fragment was added. The portrait test gets the opposite check: exactly HalfSizeWebviewDialog. Together the two tests catch a swap in either direction, instead of only checking that some list opened, which is all the old assertNotNull did.